When the live view is opened, closed and opened again, the camera's notifications still reach the earlier, finished screen as well as the current one. If the camera's Wi-Fi then goes down, the disconnect dialog can show on a live view that is no longer open, or show more than once. Only the live view that is actually open should get the camera's notifications and show the disconnect dialog.

Today NVTKitModel.setWifiEventListener starts a new background thread on every call, and each thread reads port 3333 and posts each status to the handler it was given. Nothing ever stops or replaces an earlier reader. So every launch of the live view leaves one more thread behind, each bound to its own activity's handler. When status 6 arrives, a finished activity can get it too and try to show its own disconnect dialog. The fix I intend is to keep a single reader and a volatile static `listener` that the reader posts to. The method becomes synchronized. It stores the new handler and starts a thread only when none is alive. A reader that ended because the camera was unreachable or closed is started again on the next call. I prefer this to stopping and restarting a reader on every call, because cutting the socket would race with the new connection.

In the test I launch and finish one live view, then launch the one I keep and send notification 6 until the disconnect dialog shows. After that I sleep briefly and idle the main looper, so that any stray posts have a chance to land. Then every shown dialog with disconnect_msg must have the open activity as its base context. For that I split the dialog check into an overload that takes a Dialog. I also rename the test to describe the stronger claim.